Request and response model classes carry accessors that are never called. Outgoing request beans have getters, and parsed results have setters, but nothing reads or writes through them. This dead API clutters the models and obscures how each class is actually used. Only the accessors in use should remain.

SignOrGiftByPhoneBean is an outgoing request object. Callers fill it through setTid, setPhone, setMid, setSystime, setSigndata and setApptoken, while getTid, getPhone, getMid, getSystime, getSigndata and getApptoken appear to have no callers. The same pattern runs through the other models. Request beans such as QueryUserByPhoneBean and CashierBean only need setters. Result types such as Result, LoginResult and SignOrGiftByPhoneResult only need getters. So I'm trimming each class to the direction it is actually used in rather than keeping full symmetric accessors.

The risk is hidden callers. If the bean is serialized by a library that reads getters, removing them could drop fields from the request body. I'll check how these beans are sent; it is probably field-based or reflective serialization. Likewise, results deserialized through setters would lose data. I also need to search the whole project for each removed accessor. A test should serialize SignOrGiftByPhoneBean and confirm every field still appears in the output.